The cast controller calls the Cast library through single-letter names whose meaning is unclear. Nobody can tell what the route selector filters on or what "cast available" checks. It also imports the full-screen callback interface from a package where that interface no longer lives. It should use the library's named public calls and the interface's current location.

Today `CastController` builds its `MediaRouteSelector` with a control category from `p.a("YOUR_CAST_APP_ID")`, and `isCastAvailable()` returns `y.b() != null`. From how they are used, the first is probably the Cast control category for an app ID, and the second is probably the running remote-display service instance. I will call `CastMediaControlIntent.categoryForCast` and `CastRemoteDisplayLocalService.getInstance()` by name. The intent is to keep what the selector matches and what `isCastAvailable()` reports the same, just readable. I am not adding a wrapper or a cached flag; the library already provides these calls.

`FullScreenCallback` now lives in `tac.com.m2m.listener` and declares `onConnectionChanged(boolean)`. `CastController` implements it and `setListener` takes it, so the import has to follow. `MediaRouteManager` stays in the callback package. Any other implementers or callers of the old interface still need their imports checked. A test should check that `isCastAvailable()` is false when no remote display service is running and true when one is. It should also check that the selector carries the category for the given app ID.